CustomerMandateRow does not compile. Its description and category text styles use `Color.b` and `FontWeight.p`, which are not valid members. The row should build again and show the description in black medium weight and the category in black. This is part of getting the UI module compiling again.

In CustomerMandateRow, the description Text copies bodyLarge with `color = Color.b` and `fontWeight = FontWeight.p`. The category Text copies bodyMedium with `color = Color.b`. Neither Compose's Color nor FontWeight has members with those names, so the file fails to build. The names are unclear, but the obvious intent is plain dark text with a mid-weight title. Other screens being fixed in the same effort use `Color.Black`, for example TextFieldLabel. So I'll use `Color.Black` for both texts and `FontWeight.Medium` for the description. Medium matches the `inter_medium` weight used for emphasis elsewhere and keeps the title a little heavier than the category line.

I considered pulling the colour from MaterialTheme.colorScheme. That would change behaviour in dark theme, though, and the goal is only to restore a buildable row. Font sizes of 16.sp and 14.sp, maxLines and ellipsis stay as they are. No logic changes, so the test that matters is that the module compiles. A preview check can confirm black text and medium weight on the first line.